If the user leaves the main screen while a boost is running, or while one of the timed loading steps is still waiting, the app keeps acting on the gone activity. It dismisses dialogs, shows the "done" dialog and tries to show interstitials after the screen is destroyed, which can crash or pop up ads nobody asked for. Once the screen is destroyed, nothing more should appear.

Right now the boost runs on a background thread. After it sleeps, it calls boostProgressDialog.dismiss() straight from that thread, then posts showDoneDialog() to the UI thread with no check on whether the activity still exists. The stat-swap step and the 10-second interstitial step each create a new Handler() inline and call postDelayed. That leaves nothing to cancel, so those runnables fire after onDestroy and call showInterstitial and loadingDialog.cancel on a dead activity. For the boost thread, I move the dismiss into the runOnUiThread block and guard it, along with showDoneDialog, with !isDestroyed(). That keeps the dialog work on the main thread and skips it once the screen is gone.

For the delayed steps, I post through the shared handler field instead of fresh Handlers. Then onDestroy can call handler.removeCallbacksAndMessages(null) before super.onDestroy(). The handler field probably still needs to be declared and checked. A test should start a boost, destroy the activity, and idle past all delays. It should check that only the interstitial already shown ("FacebookAds") appears, and that the latest dialog is still the boost progress dialog.